The app's Koin setup in Route66Application still leaves out the shared modules for networking, billing, app update, common resources, environment and validation. Anything that injects their dependencies fails to resolve at runtime. Those modules need to be part of the application's dependency graph.

Right now Route66Application starts Koin with a fixed list of modules: the app's own repository, session, API service, interceptor, URL data, debug and clear-data use cases, dispatcher provider and encryption, plus the Facebook and Apple login modules. The shared modules from com.privalix.modules for network, billing, app update, common resources, environment and validation are never loaded. Any screen or service that injects from them would probably crash with a missing-definition error once it runs. Other code in this change likely begins depending on them, so they have to be in the graph from startup.

I'll import networkModule, billingModule, appUpdateModule, resourcesModule, environmentModule and validationModule and append them to the existing modules call. I'm not starting a second Koin context, and I'm not loading them lazily. The main risk is two modules declaring the same type. The shared networkModule might overlap with networkInterceptorModule or route66ApiServiceModule, so I still need to check that for duplicates. A Koin checkModules or verify test over the full list should pin down that every definition resolves.